The track-record lookups are spelled "Deatail" instead of "Detail" in the service, mapper and controller, for both the full and the simple detail queries. The typo makes these methods hard to find by search and easy to call wrongly, and it spreads to every new caller. Please correct the spelling throughout, with no change to behaviour: the track detail endpoint, the track update path and the counselor operation must keep returning the same records.

Right now `TrackServiceImpl` exposes `searchTrackDeatailById` and `searchSimpleTrackDeatailById`, and each one just forwards to the same-named method on `TrackMapper`. Inside the impl, the update flow loads its pre-write snapshot through the first method. The counselor-only operation loads its record through the simple one. `TrackController.detail` calls the full lookup directly. The misspelling is the only problem, and a pure rename fixes it.

The rename has to land everywhere at once. That means both methods on `ITrackService`, their overrides and internal call sites in the impl, both `TrackMapper` methods, and the controller call. Keeping deprecated aliases under the old names seems pointless, because these are internal interfaces and not a published API. The real risk is the mapper layer. These methods are probably bound to SQL statements by id, most likely in a MyBatis XML file, and that binding is only checked at runtime. If the statement ids still use "Deatail", compilation passes but the call fails. So I still need to look for the statement definitions and rename their ids to match. I also need to search the project for any other reference to the old names, such as other services, tests or feign clients, and update those too.

For verification, a test should call the detail endpoint with an existing trackId and get the same populated `TrackDetailForCheckResultVO` as before. It should also exercise the update path and the counselor operation, so that both renamed mapper methods are proven to resolve to their statements. The "查询不到该跟踪记录的信息" and "未查询到追踪记录的信息" errors should still appear only when a record is genuinely missing.